Several UI test classes each carry their own identical private helper for reading the latest toast's text, and KanaTest also has its own throttled-tap helper. These copies should be shared so the test suites stay consistent and a fix to toast reading lands everywhere at once.

Right now HandwritingViewTest defines a private toast() that takes ShadowToast.getLatestToast(), gets its deprecated view, and walks it recursively. TextViews give their text, ViewGroups join their children's text, and anything else gives an empty string. FreeVipTest, KanaTransformTest, ShareSheetTest, MineTest and KanaTest each carry the same pair of helpers, some spelling ViewGroup fully qualified. KanaTest also has a tap() that sleeps 510 ms, clicks, and idles, because the app drops taps that come within 500 ms of the last one. These tests already go through Harness for idle, until and signIn, so the obvious home for these helpers is Harness, not a base class the tests would have to extend.

In this file, the assertion inside Harness.until should call Harness.toast(), and the local helpers should go. The ShadowToast, View, TextView and ViewGroup imports are probably no longer used and need checking. The shared version must keep the same behaviour: it returns null when there is no toast and concatenates nested text, so the exact-match strings such as "正在初始化中，请稍后" still match. The existing assertions are the test.